The order detail screen's binding no longer lines up with the helpers and view model it depends on. It still calls the old order-status text and visibility helpers, the old order-button helper and the old list-setup helper, and it reads a view model field by its old name. The same kind of drift shows up in the search and shop bindings. The result is that the module fails to build, so order details cannot be shown at all. Once it builds again, the screen should behave exactly as before: same button labels and visibility, order id on both buttons, same title count, same list.

The order detail binding's executeBindings works from the order detail `d`. It reads `d.status`, derives the left and right button labels from it, and decides whether the secondary button is hidden, which sets dirty bits to choose a visibility. It reads a LiveData from the view model into `viewModelCount` and registers it in slot 1, which must match case 1 in `b()`. When the 0x15 bits are dirty, it puts the order id on both buttons through `OrderActionUtils` and then sets their text. On a full refresh it sets up `likeRecycleView`, and it feeds the title bar's count. Several helper calls here use a name that the helper classes and view model have since dropped, so the class no longer compiles.

I am only retargeting names. The dirty-flag masks, the ordering and the arguments stay as they are. I'll call `OrderStatusText.leftButtonText` and `rightButtonText` for the labels. For the hidden check I'll call `isLogistics`, and I need to confirm it returns true in exactly the cases the old hidden check did, or the visibility branch flips. The order-button helper becomes `OrderActionUtils.bindOrderButton`. The list setup becomes `RecyclerViewUtils.setupList`, which the search and shop bindings also use now, so I take that name rather than inventing a local alias. The view model field becomes `status`. It still needs a look whether that LiveData really carries the count shown in the title and fits slot 1's observer.

Alongside this, the activity switches from `listView` to `likeRecycleView`, observes through `getDataConsumer`, and navigates with `getSelf()`. Other bindings get the same kind of renames. A useful test binds a detail with a few statuses and checks the label text and secondary button visibility for each. It should also check that the order id reaches both buttons, and that changing the view model's LiveData updates the title count.